The multi-select patient picker crashes in two cases. It crashes when a patient's name produces no pinyin, for example an empty or unconvertible name. It also crashes when the user touches the alphabet side bar before the list has loaded. The screen should stay stable in both cases, and nameless patients should be grouped under "#".

When the list is built, each patient's sort key is the first character of the pinyin for `getRealname()`, taken with `substring(0, 1)` and upper-cased. If `pinyinHelper.getPinyin` returns an empty string, `substring(0, 1)` throws, and the whole list fails to build. The side bar listener also calls `patientAdapter.getPositionForSection` directly. If a letter is touched before the adapter is assigned, that is probably a null dereference.

I'll keep the pinyin in a local variable and use "#" when it is empty. A key that is not A–Z already falls into the existing non-letter branch. That branch probably assigns "#" too, but I need to check it. I won't try to fix empty names at the source, because the data comes from the server. In the listener, I'll return early while `patientAdapter` is null. A null return from `getPinyin` is still unhandled, and I still need to check whether it can happen. A test should feed a patient with an empty real name and confirm the list builds with that patient under "#". It should also show that a side bar touch before data arrives does nothing.